The two rendering methods on math expression nodes have misleading names. `renderEmpty` actually produces the LaTeX form. `errorText` produces the general plain-text form, not only text for error messages. Both names confuse anyone reading or overriding them. Rename them so the names say what they return, with the output of every expression type unchanged.

In Fraction, `renderEmpty` builds the LaTeX for the first two terms, numerator and denominator, by calling `renderEmpty` on each term. `errorText` builds a plain-text form. It prints numerals, vectors, matrices, function nodes and powers bare and puts parentheses around any other term. ErrorExpr uses `errorText` inside its LaTeX, while Point and Line use it for ordinary readable output, so "error" is a misnomer. "Empty" says nothing about LaTeX. I am going with `toLatex` and `toText`, which describe the output format. I am not adding aliases; a clean rename keeps a single name for each method.

Because these override methods on MathExpr, the base declarations and every subclass have to change together. That includes Vector, Point, Matrix, Line, Triangle, FunctionNode and ErrorExpr. Every override in a subclass has to change too, or one stale override would quietly stop overriding. The `@Override` annotations catch that where they exist, but Triangle lacks them, so it still needs a careful look. No behaviour changes. A test should confirm that Fraction still renders a sum denominator as 1/(a+b) and gives the same LaTeX as before.